Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name suggests a project-level error helper, but the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. That makes the code harder to read and harder to search against Moshi's own sources. Adapters such as PaginationJsonAdapter should refer to the class by its real name, and their behaviour must not change.

PaginationJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for "current", "next" and "total"; for total it passes both the property name and the JSON key "totalPages". It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias hides where these helpers come from and suggests the class only deals with errors, which is wrong because of the constructor marker. I will drop the alias, import Util directly and qualify the calls as Util.

I am not adding a local wrapper or typealias to keep the JsonErrors name. That would create another layer that means the same thing, and the generated-style Moshi adapters normally refer to Util directly anyway. This is a pure rename, so the arguments and message names stay exactly as they are.

The same alias appears in the other adapters: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. All of them need the same edit. I still need to grep the project for any JsonErrors references I have missed. Existing tests should keep passing unchanged: an explicit null for totalPages should still raise a JsonDataException naming total and totalPages, and an absent key should still fall back to the default.